Several companion classes are moving to a more idiomatic Kotlin style. The application-start preferences service now exposes the premium flag as a plain read/write property instead of a Java-style setter. The string decoding helper is now called on the string itself rather than as a free function. The billing service still uses the old call forms in three places and no longer matches those APIs. It should compile against the updated helpers, and its runtime behaviour must stay exactly the same: the premium flag gets the same values at the same moments, and the resolver gets the same decoded key.

The billing service writes the premium flag to applicationStartPreferencesService in two places. In the configHelper.premiumUnlock subscription it calls setHasPremium(true) only when the unlock is enabled, after recording hasUnlockFromSt. In the hasPurchaseRelay subscription it calls setHasPremium(hasPremium()) on every emission. Separately, when it builds the GoogleIaResolver, it passes decode(...) applied to an encoded string literal. The preferences service now exposes hasPremium as a property, and decode is now used as an extension on String. These call sites are the only reason this file needs to change.

For the preferences service I will assign the property directly: hasPremium = true in the unlock branch and hasPremium = hasPremium() in the relay subscriber. Keeping a setHasPremium shim beside the property would leave two ways to write the same value, which is what this cleanup removes. In the relay line, the right-hand hasPremium() is the billing service's own method and the left-hand hasPremium is the service's property, so the names do not clash. The condition in the unlock branch stays as it is. The flag is still only set to true there, never cleared. For the resolver I will move the literal in front of .decode(). The literal must stay character-for-character identical, and the other arguments (false, activityProvider) and the application context stay as they are.

Beyond this file, I still need to check every other caller of setHasPremium and the free decode function across the project. Any remaining caller would break the build, or would rely on a leftover compatibility path that should go away. A test should pin down that an enabled premiumUnlock sets the stored flag to true. It should also check that each hasPurchaseRelay emission writes the current result of hasPremium(), including false. Finally, the resolver should receive the same decoded key as before the migration.